On the stores screen the nearest stores sometimes never show up. This happens when Play services reports the location client as connected before the Google map has finished loading. In that case the screen either crashes or stays without markers, and my-location is not enabled. The lookup should also work in that order: once the map is ready, the device location and the nearest stores should appear.

Two smaller crashes need fixing at the same time. A geocoder that returns no list at all should count as "no address found". Store opening hours that fail to parse should be left out of the marker snippet instead of breaking it.

After the permission check, the location setup in this fragment calls mMap.setMyLocationEnabled(true) directly. mMap is only assigned in onMapReady, so if onConnected reaches this method first, mMap is null and the call fails. The fix is a null check that asks the child SupportMapFragment (R.id.map) for the map with getMapAsync. The callback first runs onMapReady, so the map is configured exactly as in the normal path, and then runs initializeMapView again. At that point mMap is set and the rest of the method runs unchanged. I prefer this to dropping the connection event or waiting for some later trigger, because the user would otherwise see nothing until something else happened.

getAddress assumes Geocoder.getFromLocation always returns a list. That call can return null, so I add a null check alongside the size test and update the doc comment to say that a null or empty list gives "". The operating-hours block has a similar problem. When parse throws, the ParseException is swallowed, but startDate and endDate are then formatted after the catch anyway. That crashes if they were never set, or appends stale values if they were. Moving the appends inside the try means unparseable hours are simply left out of the snippet.

A test should reproduce the bad order. It places the device, grants location permission, opens the stores tab, and calls onConnected(null) on the fragment before the map has come. It then waits for the three nearest store markers and checks that my-location is enabled. Another test file in this change touches the referral code screen, which is unrelated to this fragment.